The theme's composition locals carry names that do not match what they provide. The one that supplies the colour palette is called a small shape. The one that supplies spacing dimensions is called a large shape. The one that reports the device class is called a medium shape. Anyone reading a screen such as the transaction list reasonably expects a shape and then finds a cast to Palette, Dimens or a DeviceClass comparison. I want each local named after the value it provides, everywhere it is read. Nothing about how the screens look or behave should change.

Today every screen reads theme values through `composer.k(...)` on three fields of `AppTheme`. The result of `AppTheme.smallShape` is always cast to `Palette` and used for colours such as `bad`, `surface`, `canvas`, `muted`, `warn`, `good` and `line`. `AppTheme.largeShape` is always cast to `Dimens` for `gutter`, `gap`, `rowPad` and `cardPad`. `AppTheme.mediumShape` is compared with `DeviceClass.Tablet` to decide tablet-only layout. In the transaction screens, that check puts the month picker and filter chips into an extra row with spacing 12, and adds the "Sisa" summary tile. So the values are right, but the names suggest Material shapes, which makes every call site misleading.

The cause is only naming, so the fix is a rename: `LocalPalette`, `LocalDimens` and `LocalDeviceClass`. These follow the usual Compose convention for composition locals. I considered adding typed accessor helpers so call sites wouldn't need the casts. That would touch every call's shape and go beyond the problem. A plain rename keeps the generated-looking call structure, the composer group keys and the argument flags exactly as they are. That matters here because mismatched `Q`/`p` group calls would break composition.

Several functions already cache the palette local in an `X0_2` variable, such as `x0_2` or `palette`, and then read it many times. I'll keep those variables and only change what they are initialised from. That way the later reads of `.surface`, `.line` and `.good` stay the same. The `DialogContent`, `TransactionCreateDialog` and `RefreshableContent` wiring around the scaffold call stays the same. Only its `canvas` colour argument gets the new name.

The rename has to happen wherever these fields are declared, which is probably in the theme file. That still needs a look to make sure it is a field rename with no other shape values that share the names. Every reader has to follow: besides the transaction screens, the resident, recap, collection and household-detail composables read the same fields, and further screens probably do as well. I should search the whole project for `smallShape`, `mediumShape` and `largeShape`. The goal is that no stale reference survives and that no place actually expected a shape from them. If a real shape type were read through one of these names, the rename would hide a separate bug, so any cast other than Palette, Dimens or DeviceClass is worth flagging.

There are a few edge cases to keep unchanged. The cancel error text is drawn in the palette's bad colour only when it is non-null. The non-tablet path keeps the parent's spacing of 10 and skips the extra container. "Sisa" is still income minus expense and appears only on tablets. The summary rows keep the gutter horizontal padding with a vertical 12. The three explanatory texts in the transaction detail keep their muted colour, and the selrodex icon keeps its warn colour.

For tests, compiling is the main guard against a missed reference. Beyond that, a compose UI test with a provided `DeviceClass.Tablet` should show the "Sisa" tile and the count followed by " transaksi". With a non-tablet class it should not. A screenshot or semantics check that the cancel error uses the palette's bad colour and that paddings match the provided `Dimens` would confirm that the right values still flow through the renamed locals.